The camera controls interface has several methods whose names do not match what they do. isProcessing reports whether a capture is held, isZoomed pauses the preview, and releaseCamera resumes it. Callers and tests read wrongly because of this. The methods should be named after their real behaviour so the code is understandable and safe to change.

CameraControls has methods whose names do not match their bodies. isProcessing returns true when resultImage has an original bitmap, so it really means a capture is present. isZoomed stops any recording and tears the preview down for restore. releaseCamera clears pendingRestore and notifies the presenter. isFrontCamera is what the presenter's isFullscreen returns. pauseRecording and isRecordingPaused have the same problem: one returns a boolean about captures, and the other is a void teardown called from onDestroy. I'm renaming each one to its behaviour rather than rewriting the logic, so nothing changes at runtime: hasAllCaptures, hasAnyCapture, pausePreview, resumePreview, releaseVideos and isFullscreen. The comments that talk about the front camera or processing also need rewording.

Every implementer and caller has to change in step. That means CameraSingleViewImpl, the dual view, the activity's lifecycle hooks and exit dialog, and the presenter. In this test, the recreate case asserts isProcessing before and after recreation. It should keep pinning down that both library picks survive recreate(), only under the accurate name.